Colour values in the UI code are written as raw hex or integer literals, such as 0xFFFF0000 for the scratch-path paint and 0 for transparent dialog backgrounds. Readers have to decode them mentally. The code should express these colours by name so intent is obvious, with no change in behaviour.

In ScratchTextView, pathPaint gets its colour from the literal 0xFFFF0000, which is opaque red. The comment above it already says the colour has no effect under CLEAR and is only reported by getColor. Several activities (GameActivity, ReferralCodeActivity, PurchaseActivity) build dialog window backgrounds with new ColorDrawable(0), meaning fully transparent. Both work, but neither literal states its intent. Color.RED and Color.TRANSPARENT have exactly the same int values, so swapping them in is purely a readability change. Defining local constants would duplicate what android.graphics.Color already provides.

Each file that uses the named constants needs the android.graphics.Color import. The comment about CLEAR should stay, since it explains why any colour works. Other places probably still use raw colour ints and need a look. Behaviour is identical, so a test only needs to confirm that getColor on pathPaint still returns opaque red and that the dialogs still render with a transparent background.